The fragment lifecycle callbacks in ActivityLifecycleLogger hand the FragmentManager to a private logging helper that never reads it. That unused parameter produces a lint or compiler warning, and it makes a reader think the manager plays some part in how fragment lifecycle events are logged. I want it gone so the helper states only what it really needs: the fragment and the lifecycle state. Logging behaviour must not change. Every fragment callback should keep recording the same state, and fragments with no activity attached should still be skipped quietly.

Inside the anonymous FragmentManager.FragmentLifecycleCallbacks object there is a private log function that takes a FragmentManager, a Fragment and a FragmentLifecycleLog.State. Its body reads fragment.activity, returns early when that is null, and otherwise calls lifecycleLogManager.log(activity, fragment, state). The FragmentManager argument is never read. All fourteen overrides, from onFragmentPreAttached through onFragmentDetached, pass their fm straight into it.

The need is cleanup. An unused parameter in a private helper draws an unused-parameter warning. It also misleads: a maintainer could reasonably guess the manager is used to decide which fragment or activity gets logged, when only fragment.activity matters. Since the function is private to this object, its signature can change without touching any outside caller.

The overrides themselves have to keep their fm parameter, because they implement the framework's callback signatures. So the fix belongs only in the helper. I will drop fragmentManager from log and change each override to call log(f, state). I could instead keep the parameter and silence the warning with a suppression annotation or an underscore name, but that keeps the false hint in place, and nothing in the helper needs the manager. I also considered resolving the activity through the manager rather than through fragment.activity. That would change behaviour with no clear benefit, so I am leaving the activity lookup as it is.

Edge cases remain as they are now. A fragment whose activity is null, for example in early pre-attach or late detach moments, still returns without logging. The deprecated onFragmentActivityCreated override keeps its @Deprecated annotation and still logs ACTIVITY_CREATED. Every override should keep mapping to the same state constant it uses today. Because I am editing fourteen call sites, I need to make sure none of them ends up with a swapped or mistyped state.

Other work in this change probably includes similar tidying in related files, but this helper is self-contained. Its only callers are the overrides in the same object, so the compiler will catch any call I miss. I should still check whether lifecycleLogManager.log has any overload that takes a FragmentManager. If it does, it might be unused in the same way, although that is a separate question.

A test should pin down the behaviour, not the signature. For each fragment callback, invoking it with a fragment attached to an activity should produce exactly one lifecycleLogManager.log call with that activity, that fragment, and the matching FragmentLifecycleLog.State. Invoking it with a fragment that has no activity should produce no call at all. A parameterised test over all fourteen callbacks would catch a copied-wrong state in any of them.